Subscribers on a paid package still get ads in the player. Their subscription is fetched from the backend, but the tier that the player and detail pages check is never updated from it. The tier should follow the fetched subscription, so paying users watch without ads.

Today loadSubscriptions takes the first ACM subscription, or an empty Subscription when there is none, and pushes it into subscriptionDetails. It then launches the grace-period check. That is all the view model learns. The player and the detail pages read the user's tier from the account preferences that CoroutineDispatchers holds through currentSubscriptionTier, and nothing writes the package code there. So the stored tier stays at its default, and a paid subscriber is treated as having no package.

I'll write subscription.packageCode through a CoroutineDispatchers built on connectivityManager.application. Its new setter stores the value in preferences and also updates the in-memory subscriptionTier flow, which currentSubscriptionTier reads. The fallback Subscription() should probably carry packageCode 0, which resets the tier when the list is empty. Nothing is written on failure, so a stale tier survives an error, and I still need to check whether that is fine. The write happens before the grace check is launched. A test should sign in with packageCode 2, wait for subscriptionDetails, then play a movie. It should assert that no ad plays, no ads are scheduled, and playback time moves.